The installer's event bus field is named `statusStore`, which suggests a store of state. It is actually an `InstallEventBus` that posts status and progress events to watchers. Callers reading `installer.statusStore.addStatusWatcher` get misled. The field and the matching parameters should carry a name that says what the object is.

`AppInstaller` builds an `InstallEventBus` on the builder's HandlerThread and keeps it in a public field called `statusStore`. It passes that object into `InstallManager`, which stores it under the same name and calls `postStatus` on it whenever a task's status changes or is cleared. The real cache of statuses is `statusCache` in `InstallManager`, so "statusStore" sits next to an actual store and blurs the two. I'll rename the field, the constructor parameter and every use to `eventBus`. Behavior doesn't change: the same object, created the same way, is passed to the same places.

The field is public, so every outside reader has to be updated too. `AppWatcher` registers its status and progress watchers through `installer.statusStore`. Any other callers need a project-wide search. While I'm here, I'll also give `SignatureReadException`'s misnamed `localState` parameter the name `apkInfo` to match its type. A compile is the main check. An existing watcher test should still receive the posted statuses.